In SingleFilePanel, the method named clearSelection does not clear anything. It keeps the selection and only saves the shown item's state, and its doc comment has to warn "despite its name". Callers and readers are misled by this. The method should have a name that says it saves the selected item, so the code reads honestly.

At present, clearSelection in SingleFilePanel checks whether selectedItem is non-null and, if so, passes it to controller.saveItem. The selection itself stays untouched. The panel's own selection-change path calls it to store the current item's state before it switches to the table's new selection. The doc comment exists only to excuse the name. The cleanest fix is a rename to saveSelectedItem, which lets the comment drop the "despite its name" part. Adding a second, correctly named method and keeping the old one would only preserve the confusion. Behaviour must stay identical: same null guard, same saveItem call, same call site during switching.

SingleFileSelectionPanel has the same method with the same misleading name, so it gets the same rename to keep the DetailsPane implementations consistent. I still need to check whether the DetailsPane interface or any external callers reference clearSelection, and update them. No test of behaviour changes. At most, one should pin down that switching items still saves the previously shown item and that a null selection saves nothing.